In the edit dialog base fragment, exceptions thrown while a touch event is dispatched are silently caught, and the event is reported as not handled. This hides real crashes and bugs. The exceptions should reach the caller instead of vanishing.

The dialog overrides dispatchTouchEvent. It hides the keyboard on an ACTION_DOWN that lands outside the edit text, then calls super.dispatchTouchEvent inside a try block. The catch block catches Throwable and does nothing except leave dispatchRes at false. So any failure in a view's touch handling, including an Error, disappears without a stack trace and the event is treated as unhandled. That makes bugs very hard to trace.

The catch can't simply be dropped without checking whether super.dispatchTouchEvent declares checked exceptions. Since the method can't declare Throwable, I'll rethrow in the catch: Errors as they are, RuntimeExceptions unchanged, and anything else wrapped in a RuntimeException. I'll also update the comment to say exceptions now pass to the caller. The keyboard-hiding logic stays as it is. A test should show that a RuntimeException thrown from a child view's touch handling during dispatch reaches the caller, and that normal dispatch still returns super's result.